The wishlist GraphQL operations still compile against the old split layout of the GraphQL layer: a separate mapper package, an indexed operation-name type, a requestbody package and a flow package. They also override the old interface method names. The core operation contract has moved to consolidated packages with renamed hooks. The wishlist-SKU query needs to follow so that it compiles against the current contract and behaves the same as its sibling wishlist operations.

Today GetUserWishListSkusQuery pulls ResponseFieldMapperFactory from mapper, ResponseFlow from flow, RequestBodyBuilder from requestbody and IndexedOperationName from models. It overrides fieldMapperFactory() and responseFlow(...). The sibling operations (GetUserWishListQuery, RemoveProductFromUserWishlistMutation, AddProductToCustomerWishlistMutation) are moving to graphql.ResponseFieldMapperFactory, graphql.ResponseFlow, dv.RequestBodyBuilder and app.graphql.models.OperationLabel. Their overrides become responseFieldMapper() and composeRequestBody(...). If this query stays on the old names, it no longer implements GraphQLOperation2 correctly. Its @Override annotations would fail once the interface changes. So I update imports and method names together instead of adding bridging adapters. An adapter would keep two vocabularies alive for no gain.

Behaviour should not change. The operation keeps index 20, and the javadoc requires it to stay distinct from 19 and 21. That still holds, since the siblings keep 19 and 21 (18 for the add mutation). The mapper factory is still new ProviderFactory(23). composeRequestBody still rejects a null adapter via Checks.checkParameter before delegating to RequestBodyBuilder.build with the same arguments. The interface itself and any callers of the old method names probably change elsewhere and need a look. A test should pin that OPERATION_NAME carries index 20 and differs from the siblings' indices. It should also check that responseFieldMapper() returns a ProviderFactory and that composeRequestBody throws on a null ScalarTypeAdapters.